The duration record list in DurationRecordFragment misbehaves in three ways. The first load does not reliably start at page 1, because only a pull-to-refresh resets the page. After a refresh that returns no rows, the old rows stay on screen. When a request fails, the refresh or load-more spinner keeps spinning, the user is told nothing, and the failed page is skipped on the next attempt. The list should load from page 1, show the empty state when a refresh comes back empty, and recover cleanly from errors.

Right now the initial loadRecords() call runs with whatever value the page field holds, and only onRefresh sets it to 1. I'll set page to 1 just before that first call, so the first load and a refresh start from the same page. The empty-page branch returns early and never touches the adapter. If a refresh has cleared records and the new page comes back empty, the adapter still holds the old list. I'll hand records to the adapter with setRecords and call notifyDataSetChanged before returning. The ListView's empty view then appears on its own, and I don't need a separate empty-state path.

onFailed is currently empty, so neither finishRefresh nor finishLoadMore is ever called on failure and the indicator hangs. I'll call both with false, since I don't know which gesture started the request and each call should do nothing when that state isn't active. A failed load-more has probably already incremented page. I'll step it back when it is above 1 so the next load-more asks for the same page again; a failed refresh stays at 1. For the user message, I believe ApiClient shows its own toast in some cases and then passes an empty string, which I still need to confirm. So I'll only show a toast when msg is non-empty and getContext() is not null, because the callback can arrive after the fragment has detached.

Tests should check three things. The first request asks for page 1. A refresh that returns an empty list clears the visible rows. A failed load-more stops the spinner and retries the same page number.